The activity class has clutter that makes it harder to read and review. Some places keep single-use local variables that add nothing. The routine that clears the image panels also allocates an empty bitmap array and loops over it, even though nothing ever uses that array. Readers end up wondering whether the empty array matters for freeing the thumbnails. I want this tidied so the code says only what it does. Resume handling, the layout wait after create, and freeing the thumbnail bitmaps must behave exactly as they do now.

Right now the resume path builds a `ResumeMessage` from `mostCurrent` and stores it in a local `rm`. It then posts that local to `BA.handler`, but only when `activityBA` is not null. The comments around it explain the null check: it stops activity_resume from being raised twice while onCreate waits for layout. In the create path, a `WaitForLayout` instance goes into `wl` and is posted with a 5 ms delay so the layout can be measured. Neither local is used again, so each just names a value that is consumed on the next statement.

The more confusing part is in the routine that empties `_scrollimages` and `_scrollplainoverlays` and removes `_imageview1`. It declares `_btmp` as a `BitmapWrapper` array of length zero and then runs a fill loop over it. The loop bound is `_btmp.length`, which is zero, so the body never runs and no `BitmapWrapper` is ever constructed. After that the routine moves on to `_rp` and the `_elements` array built from the 27 `_overlaythumbs` entries. That array is what actually frees the thumbnails. `_btmp` looks like it takes part in that cleanup, but it does nothing.

I am inlining the two constructor calls instead of renaming the locals. Neither value is needed a second time, and inlining keeps the null check and its comment as the only logic in that block. Evaluation order does not change in either place. The message object is still created from `mostCurrent` right before posting, and the layout poller is still created right before `postDelayed`. The `WaitForLayout` construction now sits after the polling comment rather than before it, which only puts the comment next to the call it describes. For `_btmp`, I am removing the declaration and the loop together. Since the loop runs zero times, removing it has no side effects. One thing still needs a look: `_btmp` must not be referenced later in that routine. Because it is a local, any leftover reference would fail to compile, so the build will catch it.

Nothing else has to change. The `activityBA != null` guard stays as it is, and so does the 5 ms delay. The `_elements` array and the `_overlaythumbs` indices are untouched, and I should not touch them as part of this.

The checks should confirm that behaviour is unchanged. On a normal resume, activity_resume should fire exactly once. During a fresh create, it should still fire only once, from the after-first-layout path and not from the resume post. Layout polling should still start after `setContentView` so the first layout completes. The panel-clearing routine should still remove the views and free every thumbnail bitmap through `_elements`.